In today's test list, a test title that contains an escaped character such as "&" comes out cut short. Only part of the text survives. Titles like "细胞 & 遗传" should show in full, so that students see the real name of each test.

The SAX parser may call characters() several times for one element's text. It does this at an entity like &amp; and also for long runs of text. Right now TestListHandler builds tem from just the current chunk and hands it to the setter for tagName. Each later chunk then overwrites the earlier one, so the model keeps only the last piece.

The fix is to keep a running text field. I clear it in startElement, append each chunk in characters(), and pass the accumulated string on. The setters will be called several times, each time with a longer prefix, and the last call leaves the full value. That is simpler than moving the dispatch to endElement, and it keeps the existing routing by tagName unchanged. Resetting in startElement matters, though. Whitespace between elements may still arrive under the last open tag and append onto its text, so that needs a look. I should also check whether the number parsing for fnum/num tolerates the repeated calls.

The guide handlers share the same flaw and need the same treatment. The test should assert that a title containing "&" renders whole.